The stock detail quote popup is built through unreadable XPopup references: `com.lxj.xpopup.a.a_2` and `com.lxj.xpopup.c.d_2`, with calls like `.e(...)` and `.a(...)`. These should use the library's real builder, position enum and method names, so the popup keeps compiling and stays readable.

Right now this fragment imports `com.lxj.xpopup.a.a_2` and `com.lxj.xpopup.c.d_2`. It builds the bottom popup with `a_2(mContext).d(bindView.gridPanel).e(d_2.Bottom).a(popWindow).q()`. These names are unclear and don't match XPopup's public API, so I want to point at `XPopup.Builder` and `enums.PopupPosition`. The `.e(...)` and `.a(...)` calls become `popupPosition(...)` and `asCustom(...)`.

I'll keep the local aliases `a_2` and `d_2` through import-as, so the call site in the refresh/popup code barely moves. The same popup code is repeated in the other stock detail fragments, the notice list and warrants fragments, and they need the same fix. Some of them use fully qualified names rather than aliases. The `.d(...)` and `.q()` calls stay as they are, and I still need to check that they resolve on the real Builder. A test should confirm the popup still opens anchored to the grid panel at the bottom with the stock detail info filled in.